The restore-network-state screen is hard to follow because its names do not match what the code does. The TaskView hook named showTaskProgress actually verifies the current printer, and cancelTask actually builds and shows the retry dialog. The screen is also tied to a phone-specific use case and its older calls for setting a result and cancelling. Names should describe the real behaviour, so that the pause path and the job setup read correctly. The screen's behaviour itself should stay the same.

Today the activity overrides two TaskView callbacks whose names mislead. showTaskProgress calls verifyPrinter on the current PrinterDevice, and its comment explains how the result maps to responses: -1 sends 13, 0 sends 12, 1 reruns the job. cancelTask creates mRetryDialog through mDialog.createImageDialog. I am renaming them to checkPrinter and showRetryDialog. That means the TaskView interface and every caller that dispatches to these hooks have to change at the same time, or the @Override annotations stop compiling. Those callers still need a look.

In the pause path, when mJob is not cancelled directly, the activity cancels by hand. It notifies the view, sets status 5 on the receiver, and stops the request. I am moving that path and startRestoreFlow's job construction onto RestoreNetworkStateUseCase, using setStatus and stopRequest in place of setResultCode and cancel. The value 5 stays the same. I am keeping the inline sequence rather than routing everything through PrintJobTask.cancel, because that method only fires onTaskCancel and cancel, and it would not set the status.

I still need to check PrintJobTask itself. There its use-case field is being renamed to job and keeps type RestoreNetworkStatePhoneUseCase, the flag is being renamed to enabled, and the view field is still named listener. The activity will read job.receiver and job.view, assign job.hasCheckPrinter, and assign a RestoreNetworkStateUseCase. NetworkStateCallback will also read mJob.job with the phone type. These have to agree before the build passes. A test should check two things. First, pausing with a live job sends one cancel to the view and sets status 5 on the receiver. Second, the printer-check hook still maps -1, 0 and 1 to responses 13 and 12 and a rerun.